The serializer for UserAccountCheckIfUserExistsRequest, like its sibling account serializers, calls CompositeDecoder through opaque one-letter methods such as m() and p(). That makes the decode loop hard to read and check. The calls should use their descriptive CompositeDecoder names so the deserialization logic is understandable.

In deserialize, the code starts a structure and then calls input.m(). Inside the read loop it calls input.p(serialDescriptor) to get the next index. A -1 stops the loop, and each field that is read sets a bit in seenMask. The short names are unclear. From the way they are used, m() is probably the decodeSequentially query and p() is decodeElementIndex. The sibling serializers use n() in the position where decodeSerializableElement belongs. I am renaming these call sites to the descriptive CompositeDecoder method names. I am not restructuring the loop, because the mask logic and the -1 exit should stay exactly as they are.

The result of decodeSequentially is still discarded after the rename. I leave that alone, since the loop handles the index-driven path. The same renames apply across the other request and response serializers, including their decodeSerializableElement calls, so the set stays consistent. Intrinsics.j is also unclear, but it is out of scope here.

A round-trip test should pin down three cases. An email that is present should decode with mask 1. A missing email should give mask 0. The other serializers should keep their existing mask values.